The activity that switches between the Uomo, Donna, Bambino, Accessori and Nuovi Arrivi sections keeps a field for the Uomo container, and that field is misspelled "linearUpmo". Its siblings are all spelled correctly, so this one stands out. It is easy to misread and awkward to search for, and anyone adding a section or touching the navigation handler has to remember the typo. The field should be named consistently with the others and with the R.id.uomo layout it refers to. Runtime behaviour of the navigation drawer must not change.

The class declares five LinearLayout fields, one for each category section. Four of them are named after their category: linearAccessori, linearBambino, linearDonna and linearNuovi. The fifth is linearUpmo, although it is bound with findViewById(R.id.uomo) and toggled by the nav_uomo branch. The name simply has one wrong letter, p in place of o. In the navigation-item handler, every branch sets all five containers to VISIBLE or INVISIBLE, so the misspelled field appears once in each of the five branches, once more in the assignment during setup, and in the declaration.

The fix is a plain rename to linearUomo at every use. It is a private concern of this activity, since the fields are package-private instance members of Italy. Probably nothing outside the class references linearUpmo, but I'll grep the project to confirm before committing. I'm not going to restructure the visibility toggling, for example by collecting the layouts in a list or writing a helper that shows one and hides the rest. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a zero-risk name fix. There are other oddities nearby, like R.id.bamnino and R.id.nav_accseeori. They live in resource XML and menu definitions, so renaming them means touching other files and keeping ids in sync. I'll leave those for a separate change rather than widen this one.

Edge cases are minimal because the rename doesn't alter types, ids or visibility values. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The reverse mistake, renaming the wrong field, would show up as a layout not hiding. So I'll check that each nav branch still sets exactly one container VISIBLE and the other four INVISIBLE, and that the VISIBLE one matches its menu id.

For verification, a UI test that selects each drawer item and asserts the matching container is visible while the others are invisible would pin down that the nav_uomo branch still reveals the R.id.uomo layout. That test also guards any later refactor of the toggling logic. A clean compile is otherwise the main check here.